The hand-written Moshi adapters for our rule filters still type `cachedCriterionProviderKeys` as a mutable set. The filter models now work with a read-only `Set<String>`. These adapters need to line up with the models so that they compile cleanly and construct the filters without type mismatches.

Right now `TimeOfDayRangeFilterJsonAdapter` declares `setOfStringAdapter` as `JsonAdapter<MutableSet<String>>` and holds the parsed value in a local `MutableSet<String>?` before it passes it to the constructor. The filter models are moving to a read-only `Set<String>` for the cached keys. `SpeedFilterJsonAdapter` and `FenceFilterJsonAdapter` are being changed to `Set<String>` alongside this one, so this adapter has to follow or the types will disagree at the constructor call. I'll change only the declared Kotlin types: the adapter's type parameter and the local variable.

The runtime type token stays `Types.newParameterizedType(MutableSet::class.java, String::class.java)`. In Kotlin that resolves to `java.util.Set` either way, so Moshi's lookup and the JSON shape don't change. I'm not renaming anything here. A round-trip test should confirm that a `TimeOfDayRangeFilter` with cached keys serializes and parses back to the same set, and that a JSON object missing the field still falls back to the constructor default through the bit mask.